The component library's resource lookups still go through a `ComponentResources` holder instead of the library's generated `R` class. This includes the article-row view bindings (medium, medium SA, medium tablet) and several section and text view holders. Keeping that extra indirection means every resource id and layout reference depends on a class we would rather not maintain. Resources should resolve straight from `com.fenratia.mobile.components.R`. Binding, inflation and missing-view error reporting must behave exactly as they do today, and every caller should still compile once `ComponentResources` is no longer relied on.

Today `ArticleRowMediumBinding` imports `com.fenratia.mobile.components.ComponentResources`. Inside the `missingId` block it takes the ids from it: `medium_article_badge`, `medium_article_footnote`, `medium_article_image`, `medium_article_play_button` and `medium_article_title`. Each id is assigned to `id` before its `findChildViewById` lookup, so a break leaves `id` naming the view that failed. The `inflate(inflater, parent)` path also inflates `ComponentResources.layout.schwab_ui_article_row_medium` into `parent` and then binds over `parent`. The resource names themselves are right. The only issue is which class they are read from.

In this Java binding I drop the `ComponentResources` import and write each reference as the fully qualified `com.fenratia.mobile.components.R`. I do not import `R` because Java has no import aliasing. This file probably sits in a package that has its own `R`, so a bare `R` import risks ambiguity or shadowing, and spelling out the package avoids both. The sibling bindings `ArticleRowMediumSaBinding` and `ArticleRowMediumTabletBinding` get the same treatment. In Kotlin I can alias the import as `R as ComponentResources`, which leaves the existing call sites untouched and keeps those edits to one line each. Other usages probably remain elsewhere, so I still need to sweep the project before relying on `ComponentResources` being gone.

Behaviour must stay identical. The lookup order is unchanged, so the id reported for the first missing view is the same. The error message is still built from the id at the point of the break. The `parent == null` check still throws `NullPointerException("parent")` before `inflate`. The ids are only assigned to a local and passed as arguments, never used as `switch` labels, so it does not matter whether the library's `R` fields are compile-time constants. A test should bind a layout that lacks one of these views and assert that the error names that id. It should also check that `inflate` with a non-null parent attaches the views and returns a binding whose fields are populated.